The field on the new-ride screen that holds the drawn route polylines is called `pointList`. It doesn't hold points. It holds the `Polyline` objects returned when each alternative route is added to the map, in drawing order with route three first and route one last. Anyone reading the route-drawing task or the polyline click handler has to work out from context what this list actually is. Please give the field a name that says it holds the route polylines, and keep the comments that explain its ordering in sync. Route drawing and route selection should behave exactly as they do now.

Today `NewRideScreen` declares a raw `List pointList`. `DrawRoutesTask` sets it to a fresh `ArrayList` on each run. It then walks the parsed routes from the last index down and appends `screen.map.addPolyline(...)` results for indexes 0, 1 and 2. Because of that reverse loop, the list ends up as route three, route two, route one. `PolylineClickListener` depends on that order. For route one it colours the element at `size() - 1`. For route two it counts passes from the end and picks the second one. For route three it picks index 0. Every other entry gets `#757575` and z-index zero.

The trouble is only the name. "pointList" suggests a list of `LatLng` points. The route points actually live in `PolylineOptions` objects such as `routeOptionsOne` and in the local `arraylist` in the drawing task. This list holds map `Polyline` handles, and every use in the click listener casts to `Polyline` to change colour, z-index or width. A name like `routePolylines` states that directly. Readers then stop confusing it with the point data or with `selectedPolyline`, which is a `PolylineOptions`.

I considered a broader cleanup: adding generics so the casts go away, or replacing the index arithmetic with three named fields. The click listener's loops would support that. However, that would change behaviour-bearing code, and the ordering contract, which is "last index is route one, index zero is route three", is spread across two classes. Changing the name alone keeps the risk near zero and leaves the casts and the loops exactly as they are. Any structural cleanup can come later on its own. So I am keeping the field raw and package-visible with the same `null` initialiser, and only renaming it.

Several places need to change together. The declaration in `NewRideScreen` changes. In `DrawRoutesTask`, the reset and the three `add` calls change, along with the comment that says the reverse loop produces the order the click listener expects. In `PolylineClickListener`, every `get`, `size` and cast site in the three route branches changes, plus the comment explaining that route one sits at the last index. The comments have to name the new field, or they will point at something that no longer exists. Since the field is package-private, a project-wide search for `pointList` should confirm nothing else refers to it. I have not yet checked whether any other screen or listener touches it, so I still need to look.

On edge cases, nothing changes in behaviour. One path may add fewer than three polylines to the list, for example when the parsed route list is short. The drawing task also has a branch before the reverse loop whose contents still need a look. In any such case, the click listener's index assumptions hold or fail exactly as before. Index 0 is then not necessarily route three, and that pre-existing issue is out of scope for a rename. The overlapped-polyline toast path that returns early also stays the same.

For verification, the build has to compile with no remaining references to the old name. A useful test draws three routes and taps each polyline in turn. It should assert that the tapped one takes the polyline colour and its previous z-index plus one, that the others turn grey at z-index zero, and that the distance and duration text match the chosen route. That shows the ordering contract between the drawing task and the click listener survived the rename.